The paging flags used by the artist list, the songs-by-artist screen and the song search have misleading names. `isEnd` and `allLoaded` actually mean "a request is running", while `boolLoading` and `loading` mean "the last page came". Anyone reading or testing the paging logic is likely to misread it. The flags should be renamed so their names match their meaning, with no change in behaviour.

Today a short page, meaning fewer rows than the page size, sets `boolLoading` on Artist and `loading` on SongByArtist and the search fragment. The busy flag that is set before a request and cleared afterwards is `isEnd` in one class and `allLoaded` in the others. Each onScroll only fetches the next page when both flags are false and the last row is visible. The logic works, but the names are swapped relative to their meaning. Even the test's wait condition, `boolLoading && !isEnd`, reads as "still loading and not at the end" when it really means "last page loaded and idle". I am renaming both pairs to `lastPageLoaded` and `pageLoading` across Artist, SongByArtist and the fragment used by the search task. I am not restructuring them into a single state enum, because that would touch every task callback for no behavioural gain.

Every writer has to be updated together: SongListTask's onPreExecute and onPostExecute, SongParseRunnable, SongSearchTask and loadSongs. The comments need the same update. Remaining references in the fragment and in the song-list rules test still need a check. The paging test should pin the same behaviour as before. The artist list stops at page 2 with four names, and the song list stops at page 3. Further scrolls past the end leave the page count unchanged and `pageLoading` false.